Several Robolectric test classes each carry their own private helper for reading a Firebase path synchronously. The helper attaches a single-value listener, idles the looper and returns the result, so the same code is copied into every test. The copies have already drifted: one returns the raw value and the others return the snapshot. I want a single shared way to read a database path from tests, used the same way everywhere, so new tests stop copying it and the copies cannot drift further.

Right now AddMoneyTest declares a public static read(String path) that calls Host.ref(path).addListenerForSingleValueEvent with a ValueEventListener. The listener stores the snapshot in a one-element array and ignores onCancelled, then the helper calls Host.idle() and returns the snapshot. BgmiMatchTest and SocialPagesTest hold private copies that do the same thing. LudoOneActivityTest has a variant that returns snapshot.getValue() as an Object. Host already provides ref and idle, so this helper belongs next to them as a DataSnapshot-returning read.

I am choosing to return the DataSnapshot and not the value. Callers need exists(), getChildrenCount(), getChildren(), getKey() and child(), and those only exist on the snapshot. The Ludo test then changes its calls to Host.read(...).getValue() and keeps its Map casts. After the switch, AddMoneyTest no longer needs the DatabaseError and ValueEventListener imports. It still needs DataSnapshot because it assigns the deposit request to a local. LudoOneActivityTest may lose its DataSnapshot import entirely. The other test files that are not listed here probably need the same sweep.

One edge case stays the same: if the listener never fires, or onCancelled fires, the helper returns null, and the caller fails with a NullPointerException instead of a clear message. I am moving that behaviour as it is and not redesigning it. The assertions themselves do not change: the deposit request map, the count of 1, the unchanged depoBalance of 30, and the Bgmi balances. The existing tests are the check here. They should pass unchanged against the shared helper, and that shows it behaves like the copies it replaces.